The image picker's folder list can change underneath the UI after it has been shown. When the media query runs again, the folders and images the screen is displaying get cleared and refilled in place. A failed query can empty the "all images" folder, and a later reload can change how many folders the earlier list has. The picker should treat a list it has already posted as fixed. Each reload should deliver fresh lists, so the data the UI holds only changes when it takes the new message.

Right now MediaLoaderCallbacks keeps one `images` list and one `folders` list as fields and reuses them on every load. `onCursorLoaded` starts with `images.clear()`. `buildFolders` starts with `folders.clear()`, adds the all-images folder at index 0, and sends that same `folders` object to the handler as message 100. The all-images folder is given the `images` list itself, not a copy. So the next `onCursorLoaded` empties the previous folder's images before the background task has even run, even if the cursor turns out to be null. The next `buildFolders` then rewrites the list the UI received earlier. The existing comments already admit both problems.

Copying the lists before posting would work, but it adds a copy of every image on each load. The simpler fix is to own nothing between loads. I'll drop the two fields, create a new local `images` list in `onCursorLoaded` for the runnable to fill, and create a new local `folders` list inside `buildFolders`. The all-images folder can still share its load's `images` list, because nothing touches that list afterwards. I still need to check that `buildFolders` gets the list built for the same load, and that no other code reads the removed fields.

A test should post one load and keep the first list and its all-images folder. Then a null-cursor load should leave that folder's image count as it was. Then a second real load should post a new message while the first list keeps the same size and the same folder object at index 0.